Requests built on the HTTP base class crash or hang in several situations. If no listener is attached, any response, header or connection error throws a null pointer exception. Calling shutdown before a request has started also crashes. When the response body cannot be parsed, the caller is never told, so it waits forever. When a URL parameter clashes with a system key, an error is reported but the request probably still goes out. Callers also need a per-request way to choose whether a certificate is used for the connection, and it must apply on every send path.

At present every callback in this class calls mJsonHttpListener without checking it. That covers onReceiveData inside the response handler, onConnError and onReceiveHeaders. Some callers fire a request and never attach a listener, so the first callback throws. shutdown() calls getTask().shutdown(), and task is only assigned once a send method runs, so shutting down an unsent request also throws. I'll put a null check on the listener at every call site, and make shutdown check task directly. That makes it a no-op before any send, rather than adding a separate "started" state.

The response path has a quieter bug. When decoding or transferDataStr throws, the catch block only logs and the listener hears nothing. I'll have the catch also call onReceiveError when a listener exists, passing code 4 and the exception message. A caller then always gets either data or an error. One edge case: ep.getMessage() can be null, so listeners must tolerate a null message. The finally block that closes the stream stays where it is.

In the urlParameter loop, if the url already contains a parameter key, the listener gets error 999999 but the loop keeps going. Probably the rest of the send logic runs too, so the caller sees an error and possibly a real request as well. I'll guard that listener call and return straight away, so nothing is appended or sent after the clash. Skipping just that one key would be gentler, but it hides a caller mistake behind a partial request.

For certificates, I'm adding a public field and setter on the base class, defaulting to true, and passing it to HttpConnectionTask in both send methods: the listener-based send and the one taking an explicit timeout. It's easy to wire up only one of them, so both need the call. HttpConnectionTask needs a matching setter, and its connection setup has to honour the flag. That still needs a look to confirm true really means today's behaviour. HttpConnectionManager copies the value from Request, so Request needs a getter and a field that also defaults to true. While I'm in the manager, I'll fix the DELETE constant, which is currently the misspelled "DETELE" and would send a bogus method.

Tests should check these points. First, responses, headers and connection errors with no listener do not throw. Second, shutdown before any send does nothing. Third, a clashing urlParameter key produces exactly one 999999 error and no request. Fourth, an unparseable body produces onReceiveError with code 4. Fifth, the certificate setting reaches the task on both send paths, with true as the default when nothing is set.